When the analytics layer finishes initialising, the session it tries to start never actually begins. It only starts on some later StartSession() call. The session should start as part of initialisation, so that the first pause of the app ends it cleanly.

The initialise routine calls StartSession() near its end. It only sets m_analyticsInitialized to true at the very bottom, after attaching the touch listener to the activity's decor view. StartSession() is probably guarded on that flag, so the call made during initialisation does nothing. The code comment already admits this: the session only starts on a later StartSession(). The result is that the first pause has nothing of ours to end. The session Metrics' own session listener may have started is also never adopted as ours.

The simplest fix is to set the flag just before StartSession() rather than after the touch listener. I also drop the later assignment. I set it even on the path where Metrics fails to initialise, matching what the old placement did. I still need to look at whether StartSession() copes when Metrics already started a session.

A test should initialise and then check that a session is active. It should also check that one pause ends it.